The profile screen file carries two small internal composables, a back-arrow icon and a title row with a round close button. They look like dead or stray helpers that clutter the screen's code and duplicate what shared UI pieces should provide. Remove them so this file holds only profile-specific UI and previews, and leave the build and the profile screen's behaviour unchanged.

The file defines `BackButton`, which draws `ic_arrow_back` with a white or black tint depending on `whiteColor` and takes a start padding, and `CloseButtonRow`, a `Row` with a bold 20sp black title and an `ic_close` icon. That icon is wrapped in `CloseButtonModifier` and clicked through `CloseButtonClickForwarder(onClose)`. Both are `internal`, so any caller in the module could depend on them. Before I delete them I need to search the module for usages of `BackButton` and `CloseButtonRow`. The names are generic, so another file may well declare its own composable of the same name, and I have to check which declaration each call site actually resolves to. Since no other code file changes with this, any caller left depending on these would break the build, so the search has to come up empty.

Deleting the two functions outright is simpler than moving them to a shared file, because nothing should need them. After the removal, imports that only they used become unused: `Icon`, `painterResource`, `Arrangement`, `clickable`, `Dp`, and possibly `CloseButtonModifier` and `CloseButtonClickForwarder`. These need a look, though they may still be used elsewhere in the file. There is no new behaviour to test. A successful compile and the existing profile previews rendering as before are enough to confirm it.